The view binding for this screen maps views to their binding slots using raw integer resource IDs such as 2131362648. Those numbers are unreadable, and they break silently when resource IDs are renumbered. The mapping should refer to the named view IDs so it stays correct and readable.

Right now the static block of FabCardProgressBinding fills sViewsWithIds with five hard-coded integers mapped to slots 2 through 6. Nothing ties those numbers to the views they stand for. If the resource table is regenerated and an ID shifts, the binding probably looks up the wrong view or none, and the compiler raises no error. Reading the layout, I can tell the views are rvPublications, fabAddSurvey, rvNews, rlNoNews and mcvNoNews. I'll import com.selririo.perfume.R and use the R.id constants. Adding a comment next to each literal would not stop drift, so I'm not doing that.

The slot indices must stay exactly as they are, because the rest of the binding indexes views by them. The same replacement applies to the sibling binding classes such as FabRecyclerBinding, CardListProgressBinding and FormBinding. A test should inflate the layout and check that each field binds to the view with the matching ID.